The pension salary lookup shows wrong amounts. Any "wages" or "btwages" value that has ".0" inside it gets that part cut out, so 1000.05 shows as 10005. Whole amounts should still drop their trailing ".0", but no other digits should change, because people read these figures as their pension.

For each record, the lookup list builds the 发放养老金 and 养老金补贴 lines from jsonObject.optString("wages") and optString("btwages"). It then calls replace(".0",""), which removes every ".0" in the string, not just one at the end. An amount like 1000.05 loses its ".0" and becomes 10005. I want the cleanup to apply only at the end of the string, so I'll use replaceAll("\\.0$","") on both fields. I'm not parsing to a number and reformatting. Working on the string keeps whatever precision the server sends and stays close to the current code.

Edge cases. "1500.0" should become "1500". "1500.5" and "1000.05" must stay as they are. "2000.00" is left alone, because its last two characters are not ".0". The account lookup has the same issue: its grzh balance goes through optLong, which drops decimals. It should use the same string handling. A test should check that a fractional amount like 1000.05 shows intact and that 1500.0 shows as "1500 元".